The SwitchingProvider constructor only accepts ScopedProvider in several of its positional slots. That blocks callers that hold a plain Provider from building it. Widen those slots to take any Provider so that wiring them up matches how the rest of the dependency graph is now typed.

Today the SwitchingProvider constructor takes thirteen positional inputs plus an id. Slots 1–4, 6, 11 and 13 are typed ScopedProvider and the rest are Factory, while the fields, input13 for example, are already declared as Provider. The narrow parameter types force every caller to hand in a ScopedProvider even though the class only stores them as Provider. Nearby code is also moving off the narrower types. HomeScreenFactory and SwitchableProvider now implement app.di.Provider, UseCaseProvider's ScopedProvider parameters become ValueProvider<*>, and ScreenProvider's fields become Factory. So the constructor has to accept the general Provider type or those callers won't fit.

I'll change only the parameter types of the ScopedProvider slots to Provider and leave the Factory slots and the slot order alone. I'll also reword the doc comment so it says Provider. The comment's warning still holds: the type each slot's get() must return is fixed by id, and a mismatch only fails later in get() with ClassCastException. Widening the parameters makes that late failure a little easier to hit, so a test should build a SwitchingProvider with a plain Provider for each widened slot, call get() for each id that reads from those slots, and check the result types. Call sites that construct SwitchingProvider probably still need a look to confirm they pass arguments in the right positions.